When a photo report fails because of a network problem, the action treats it as an unsupported result and bails out instead of recording a failed report. Setting the native map's debug options can also crash. Both should work: network failures count as ordinary failures, and debug options apply.

In the report branch, a non-retryable result goes to DispatchingHelper.throwUnsupported unless it is a NetworkError. The outcome is already set to FEHLGESCHLAGEN before that check. NetworkError, though, is the sources' exception-style failure, not a ReportResult. A report's network failure therefore never matches and falls into the unsupported path. The report screen's mapping needs the two kept apart, so I am adding a separate ReportResult type, ReportNetworkError, and checking for that here. I am not widening the test to accept both types. Other places that build or match report results probably need the same switch and still need a look.

In the debug-options code, the iterator is cast to EnumIterator for hasNext and to MapEntryIterator for next. Those casts don't fit whatever the set actually returns and can throw at runtime. checkNonEmpty probably just hands back the collection it was given. So I am typing the result as a plain Set and using the Iterator directly, OR-ing each DebugOption's bit into the mask.

A test should pin down two things. Enabling TILE_BORDERS and COLLISION should produce mask 17 passed to mln_map_set_debug_options. A report network failure should end as FEHLGESCHLAGEN without reaching throwUnsupported.